Several game tests repeat the same five steps to get past a time page: wait for the game's page flag, check the page text, sleep, press fire, then check that the flag cleared. The copies drift. One Sudoku step never checks that its page closed. The wanted outcome is one shared way to do this in the test harness, so every test checks the same things.

In the Mahjong tests, the seven-minute time page and the last page are each handled with Harness.waitFor on "timeUp", an assertEquals of Harness.texts(25)[i] against Harness.page(), Harness.sleep(600), a FIRE press and an assertFalse on the flag. Solitaire and Sudoku do the same with their own flags and text keys, and Sudoku's second page skips the final check. I will put this into one static helper on Harness that takes the game, the flag name, the expected text and the timeout. Both the flag and the timeout vary per call: Sudoku uses "timedOut", and the last Mahjong page waits 5000 rather than 3000. The helper keeps the 600 ms sleep, which probably covers the frames the game ignores before it accepts fire.

Harness probably does not depend on JUnit, so the helper will throw AssertionError with messages that name the page shown and the page expected. Tests that check elapsedMillis can keep that check after the call, since closing a page should not reset it. The unused pressTimes can go while I am in Harness. The tests themselves must still fail when the page text is wrong, and must still fail when fire leaves the page open.